The online status screen's loading code is cluttered with statements that have no effect. A StringBuilder is built and thrown away, totalPages is assigned twice in a row, and the no-data view is hidden just before it is shown. Debug strings are built from the token response and never used, and the token handler checks for null twice in sequence. All of this should go, with the screen behaving exactly as it does now, so the flow is easier to read and change.

In the scroll listener, after shouldLoadMore is computed, a new StringBuilder is appended to and dropped. That line is probably a leftover of logging and has no effect. In the video-loading callback, totalPages is set from data.getTotalPages() twice. In the empty case, noDataLayout is set INVISIBLE and then VISIBLE a few statements later, so only the VISIBLE call matters. In the token task's doInBackground, responseBody is built twice and never read. Calling response.body() only to concatenate it has no use here, and it runs before the success check.

In onPostExecute, the handler checks s == null and then, right after, s != null. The two checks are exclusive, so I fold them into one if/else. That is the natural form and makes clear that exactly one branch runs. Inside the JSON branch, jsonObject is declared as null and then assigned, and finalToken only copies token. The copy looks like a habit from lambda capture, but no lambda is involved, so I initialise jsonObject directly and pass token to loadVideos.

Nothing else needs to change. The checks worth covering are behavioural. An empty page must still show noDataLayout and clear loading. A null token result must still reset loading and hide loadMoreLayout. A valid token must still trigger loadVideos(true, token) on the first load, and the loadMoreLayout path afterwards. Pagination must still stop when totalPages is less than page.